The contact-us header, a composable lambda for the list, still styles its prompt text with the old function-style theme accessor getAccentColor(MaterialTheme.colors). The theme colour accessors are moving to property form. This header should use the same form as the other screens, or it stops compiling and looks out of step with them.

Right now contactUsScreenLambda imports getAccentColor from com.a2a.wallet.components.ui.theme. It calls it with MaterialTheme.colors to colour the "ask your question" text. The theme helpers are being changed to extension properties: accentColor, surfaceText and primaryText. Sibling screens like the biometric, language, second-factor and contact-item ones switch to reading MaterialTheme.colors.accentColor or groupColor.primaryText. If the old function is gone, this file fails to build. So I swap the import and the call to the property. Nothing else changes: the font size stays 16.sp, the weight stays Medium and the family stays AppFonts.fontFamily.

I keep this as a straight mechanical swap rather than inlining a literal colour, so the accent still follows the theme. The contact screen now passes this lambda directly as the first lazy item through item(content = contactUsScreenLambda), so the lambda's signature as a LazyItemScope composable has to stay the same. A quick preview or screenshot check should confirm the prompt text still renders in the theme's accent colour.